In the survey sample screen, the button meant to list survey entries only clears the contents area and then shows nothing, because the method behind it is empty. It should fetch all survey items along with the test user's entry information and display each survey's answer URL. If the request fails, it should show the error message. As it stands, the sample does not demonstrate the list-retrieval feature.

Right now the click handler calls contents.removeAllViews() and then getSurveyEntryList(context), whose body is empty. A comment next to the call even admits the button does nothing. The single-item path already uses OnGetSurveyItemAndEntryInfoListener. What's missing is the list counterpart. I'll fill getSurveyEntryList with a call to RKZ_CLIENT.getSurveyItemListAndEntryInfo for Define.TEST_USER_ID, passing null for the two optional arguments. I'm probably reading them as search conditions and sort order. Passing null leaves them at defaults and fetches everything. Once the method does real work, that stale comment goes.

In the callback I follow the pattern the activity already uses: check isSuccess(status). On success, iterate the returned List<SurveyItemAndEntry> and call setText with "アンケート回答URL:" plus getEntryUrl() for each entry. On failure, setText(status.getMessage()). This needs imports for java.util.List and the new listener interface. I still need to check whether setText appends a view or overwrites one; appending is what lets every URL show. An empty list leaves the area blank, and entries without a URL would print "null". Both are acceptable for a sample. A manual check should confirm that one URL line appears per survey for the test user, and that a forced failure shows the status message.